The uni-app screen in the Life tab is covered by a test up to loading the page and fetching the WeChat data. Nothing checks that the hardware back key still closes the screen when the embedded page does not use it. Users could be stuck on that screen without it noticing.

In LifeJobsTest, the test for the uni-app runtime waits for the page to go into the activity's frame and become visible. It also waits for Hawk's "wxFriend" to read "1", which comes from client/data/get_wechat. Then it drives the controller through pause, stop and destroy and checks that the frame is empty. The one way a real user leaves, the back key, is never sent. That means the activity could pass every key to the runtime and never finish.

I'll send a KEYCODE_BACK down and up pair through dispatchKeyEvent on the activity. Going through dispatchKeyEvent, not a direct onBackPressed call, means the event takes the real path, so the runtime's page gets a chance to consume it first. Then I'll wait until isFinishing is true. The existing lifecycle teardown and the empty-frame assertion stay after it, which also confirms that cleanup still runs after a back-triggered finish.